The Robolectric tests that run against the local test server borrow their shared helpers from the launcher test class. Helpers such as prefs, started, toast and the server query helper live there, so every other test file has to import piecemeal from a peer test. Server checks are built by hand as GET query strings, and finding the next activity needs the activity that launched it. I want these shared helpers to live in one place, server checks sent as named form fields, and activity checks that need no launcher.

In the social log-in test, the imports for openLauncher, prefs, stand, started and toast all come from LauncherTest. The signIn helper feeds a RESULT_OK result into the launcher through shadowOf(launcher).receiveResult and then returns started(launcher), or null when no email is given. Both the Facebook and the Google sign-up tests check the server state with stand("checkUser.php?email=" + email + "&tag=0"). That string is hand-built and does not encode the email, and it pulls every test class toward LauncherTest for helpers that have nothing to do with the launcher.

I am moving the helpers onto TestServer and using a single wildcard static import in each test file. started() loses its activity argument, probably because it can read whatever was started last in the app rather than from one shadowed activity. The server query becomes post(script, key, value, ...), which sends the same parameters as form pairs, so the values are encoded for me. openLauncher stays imported from LauncherTest, since it is launcher-specific. The other test files make the same move. They swap open(activity, Class) for follow(Class) and swap the started-and-compare-class check for next(HomeActivity.class), so those helpers have to exist on TestServer too. In LauncherTest I have to remove the old static helpers and their imports, such as Intent, URL and RuntimeEnvironment, and confirm that nothing else still refers to them.

The edge case is signIn with a null email, which must still return null and not read a started intent. The tests should still pin down the same assertions: HomeActivity is the started component, the creation toast appears, checkUser.php returns the provider-specific "exists with … Login" text for tag 0, and the email is saved in login.conf.